ImageBindingContinuation is typed against short, unclear names for its lambda base class, its one-argument function interface and its unit result. Other code cannot readily treat it as a normal Kotlin function. It should use the standard Kotlin stdlib types so it reads clearly and fits in with its sibling callback classes.

Right now the class extends sy.j_2, implements ry.c_2, and has x return fy.t_2.a as its unit value. From how they are used, these are probably the Kotlin lambda base, Function1 and Unit, but the names say nothing. I want to refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly. I use fully qualified names so the import block can stay as it is. MapStateLambda, ToolbarActionHandler, ComposeSlotLambda and ContentLambda are moving to the same standard base class, so they stay consistent. The mode switch itself does not change.

One thing still needs a check. Function1 declares invoke, but this class overrides a method named x. Whether that override still lines up, or needs a bridge, needs a look. ToolbarActionHandler keeps x too. Any caller that casts an instance to ry.c_2 or compares the result to fy.t_2.a also has to move to the new types. A test should confirm that the class is a Function1 and that mode 0 returns Unit.INSTANCE.